The shared dialog widgets now use one set of parameter names and button factory names across the app. The queue dialogs still call the horizontal and vertical overlays with the old names, so they no longer match the widgets or the other call sites. They need to use the current API while behaving exactly as before: same labels, button styles, test tags and callbacks.

The queue fallback dialog calls CommonHorizontalOverlayEx with a left/right vocabulary: content, leftButtonLabel and leftButtonConfig, rightButtonLabel and rightButtonConfig, onLeftButtonClick and onRightButtonClick, and onDismissRequest. It builds its buttons with StandardDialogButton.cancelButton() and confirmButton(). The confirm dialog passes confirmButtonConfig and onDismissRequest to StandardVerticalOverLayEx. The widgets now speak in cancel/confirm terms (message, cancelText, cancelButton, confirmText, confirmButton, onCancel, onConfirm, onDismissAction), and the vertical overlay takes primaryButton and onDismiss. The factories are now cancel() and confirm(). The other call sites are moving the same way, so this file has to follow.

I map the old names by position: left becomes cancel and right becomes confirm. I keep every handler exactly where it was rather than reinterpreting it. The comment says tapping outside counts as waiting, so the outside-tap callback must stay onWait. The "continue waiting" button is still wired to onSwitch, which is unclear and worth a separate look, but I am not changing behaviour in a rename. The test tags have to survive the .copy calls unchanged. A test should check that each tag is still present, that tapping outside fires onWait, that each button fires the callback it fired before, and that the vertical dialog's confirm tag triggers onConfirm and dismissing triggers onDismiss.